The onboarding activity does not build against its helper classes, and the phone button does the wrong thing. Tapping it re-requests the current onboarding screen instead of offering the bank's phone number for dialing. After the call-phone permission is granted, the number also comes from a source other than the onboarding response. Screen-state and phone-number updates go to handlers meant for other jobs, so the toolbar and dialing do not react as they should. The wanted result is an onboarding flow that compiles and dials the bank's number from the onboarding response. Its toolbar and back, close, error and finish handling should keep working.

Today OnboardingActivity keeps its view binding and OnBoardingActivityViewModel private. Yet a set of helper objects does the actual work: the click listener, the observers for phone number, navigation, step navigation, screen state, error dialog and finish. They all receive the activity and reach into it. OnboardingClickListener, for example, reads activity.viewModel, and a private property blocks that. So I make viewModelBinding and viewModel public. I also add a uriHandler getter that hands back the IntentUtils companion, because a helper that dials probably needs those intent utilities through the activity. The onboarding fragments get the same treatment: their shared activity-scoped viewModel becomes public. In a few of them, calls through unclear names like j, k and d become the plain setValue, postValue and value that the rest of the code uses.

The behaviour bug sits in the click listener. Action 0, the debounced phone button, currently re-requests the navigator's current screen. It should post viewModel.onBoardingResponse?.meta?.phone into phoneNumber, so the phone-number observer can dial it. The permission-result branch for request code 100 has the same problem: on a grant it reads phoneNumberData().value. I switch it to the same onBoardingResponse meta phone, so both paths take the number from one source. The close button keeps posting a one-shot Event(true) and stays undebounced, as the comment says.

The wiring is partly crossed. phoneNumber is observed by a message handler, when what it needs is the text/dial handler. screenState is observed by that text handler, when it should drive the toolbar, so I bind it to a toolbar binder. The step navigator, error dialog and finish callback are probably plain function-like classes with an invoke operator rather than Observer implementations. Passing their ::invoke reference lets the Observer and EventObserver be built from a lambda, and I don't have to make each class implement the interface. Elsewhere the signatures just need to line up. OnboardingClickListener now takes the action first and the activity second. bindLoadingState and showMessageDialog take the activity explicitly as their first argument. OnBrdParameters is constructed with no arguments. I should check that its default matches the 0 passed before, so onboarding still starts on the same step.

Some edge cases need care. onBoardingResponse or its meta can be null, and then null is posted into phoneNumber. The phone-number observer has to tolerate that and not try to dial an empty number. The parameters guard has to stay as it is. The view model outlives activity recreation, so an existing parameters value must not be overwritten, and the value is still set before its observer registers so LiveData delivers it. The back-press rule also stays: the stack is popped only while the current screen state is enabled.

Other callers of the old listener argument order, the old bindLoadingState and showMessageDialog signatures, and phoneNumberData still need a look across the project, so nothing else breaks on the reordering.

A test should pin down a few things. A phone-button tap posts the onboarding response's meta phone, and a close tap posts a single close event. A granted permission fills phoneNumber from the same source, and a denied one shows the stop-sign dialog. An existing parameters value survives recreation. A screen-state change updates the toolbar and does not feed the dialing handler.